The main save and the numbered extra records each carry their own copy of the same RecordStore handling: opening the store, adding the first record or overwriting it, and closing it quietly. If the two copies drift apart, saves will behave inconsistently. The two paths should share one implementation. What is stored, under which store names, and how a missing save is handled should stay exactly as it is now.

Right now Assets.transferRecord opens the "save" store without creating it and copies record 1 into buf, clipped to the shorter of the two lengths. Assets.storeRecord opens it with create set, then calls addRecord when the store is empty and setRecord(1, …) otherwise. Both close the store in a finally block and swallow every exception. GameListener.store and load do the same thing for stores named "extra" + id. The only difference I can find is the store name. So I'm pulling GameListener's bodies out into package-private writeRecord(name, data) and readRecord(name), and pointing store and load at them. I'm also pointing Assets at them, rather than making GameListener call into Assets. That way RecordStore code lives in one class, and Assets can drop its javax.microedition.rms import.

There are some edge cases to check. readRecord returns null both when the store is missing and when it holds no records. transferRecord must leave buf untouched in that case, which the null check covers. The clipped arraycopy stays, so a record shorter or longer than buf behaves as before. Any exception during the read still falls through to leave buf alone, assuming readRecord's catch block returns null; that needs a look. A test should round-trip through storeRecord and transferRecord, check that a second store overwrites instead of appending, and confirm that buf is left as it was before anything is saved.